The helper calls in this request-info class use names that do not say what they do, such as decodeRange, formatCode, matchesFormat and decodeSlice. The project is moving its bridge helpers to consistent, descriptive names. This file should use those names so it keeps compiling against the shared helpers and reads plainly, with no change in behavior.

Today the class decodes its first parameter key from the short table with AdSdkBridge.decodeRange over entries 0 to 5. In setFormat it picks the splash adapter class only when AdxApiHelper.formatCode(format) equals 52 and pangle's AdSdkBridge.matchesFormat finds the format equal to the single entry at index 13 that MultiAdApiBridge.decodeSlice decodes. Across the project these helpers are getting names that describe them: decodeChars, stringHashCode, equalsString and decodeShortArray. Other classes already call those names, for example stringHashCode and equalsString in the bidding notice and decodeShortArray in the slot builder. If I leave the old names here, this file probably stops compiling once the old ones are gone.

I am only renaming call sites. The arguments, table offsets, seeds and the check against 52 all stay the same. The hash check still comes first, and the string comparison still guards against different strings that share a hash. The decodeText call for entries 6 to 12 keeps its name, so I leave it alone. A test should confirm that the decoded keys are unchanged and that only the matching format sets className.